GalleryCallback starts its picked-image scan through the app's own CoroutineLauncher and Dispatchers2.IoDispatcher helpers. The codebase is moving off these in-house coroutine wrappers to standard kotlinx.coroutines. This callback should be migrated with the rest, and the behaviour should stay the same: the gallery scan still runs off the main thread within the view model's scope.

Today, once a Uri is picked, GalleryCallback hands binding.viewModelScope, Dispatchers2.IoDispatcher and a GalleryScanCoroutine(uri, binding, null) to CoroutineLauncher.launch. The comment says the scan runs on the IO dispatcher. If anything throws, the surrounding catch resets the loading flag and calls binding.createGlCommon(). I want to drop the custom launcher and call viewModelScope.launch(Dispatchers.IO, ...) directly. That keeps the scope tied to the view model, so the scan is still cancelled when the model is cleared.

GalleryScanCoroutine is a hand-written suspend lambda object. It is not a Kotlin lambda, so I pass it as the block with a cast to suspend CoroutineScope.() -> Unit. This matches what the sibling migrations in DateFormatLauncher and CloudDataSync do. The cast only holds if GalleryScanCoroutine really implements the two-argument function shape that a suspend receiver lambda compiles to. That still needs a look, and a ClassCastException here would land in the existing catch. A test should pick an image and check that the scan runs on an IO thread and that a failure still clears loading.